The SSO service callbacks in the phone login code are written against single-letter interface and method names: a(int), a(), b(), and a client call a(). Nobody can tell from them which is the error, the disconnect, the connect, or the restart. The callback classes and their callers should use descriptive names for these service events and for the client's restart call. Behaviour must stay exactly as it is.

SsoServiceCallback implements com.qihoo360.accounts.sso.a.a_2. Its a(int) logs a service error and clears activity.ssoConnected. Its a() logs a disconnect, clears the flag, decrements restartRetries and, while the count is still >= 0, calls ssoClient.a() to restart. Its b() sets the flag and logs a connect. The only way to map these letters to meanings is the log strings inside them, which makes the retry path easy to misread.

I'm moving all listeners onto one named interface with onConnected, onDisconnected and onError(int). The client type becomes AccountManager, whose restart call is restart(). SsoManagerCallback and AccountServiceCallback get the same treatment, and RegAndLoginActivity's field types change with it. I prefer a real interface over comments on the letters, because comments would leave every implementor still guessing. The method bodies stay as they are, including the post-decrement check that still allows a restart when restartRetries reaches 0. A test should check that a disconnect with retries left calls restart once and clears ssoConnected, that a disconnect with no retries left only clears the flag, and that an error clears the flag.